Two names in the ateburi playing and file-reading code are misspelled or misleading. The helper in AteburiMode that fires the next-note event is called "Defined", but the event it fires is NoteDecidedEvent. The token reader's column index getter and field are spelled "Iindex". Both should be renamed to read correctly, with no change in behaviour.

In AteburiMode, a private helper, fireNextNoteDefinedEvent, posts NoteDecidedEvent.nextNoteDecidedEvent for the current note through the dispatcher's fireEventLater. It is called in three places: after resetting both indexes to zero, after stepping the line index back, and in decideNote after pickNote. Its name says "Defined" while the event and its factory say "Decided", so I rename it fireNextNoteDecidedEvent. Because it is private, only those three call sites in this class need to change. It is a plain rename, and the event passed and the timing stay the same.

In the same pass I fix the typo "Iindex" in AteburiFileTokenReader: the field m_columnIindex and the public getter getColumnIindex. The getter is public, so every caller must follow. The only one I know of is AteburiFileReader's empty-quotes error message, and I should search for any others. The column arithmetic in top, read and moveIndex stays as it is. There is no new behaviour to test. A compile, plus the existing tests if there are any, should confirm that the reported column in that error message is unchanged.